Each SDK test class (CcSDKTest, EwanSDKTest, DownJoySDKTest) defines its own anonymous CallBackListener that records login and pay answers into a list. The copies have already drifted: only DownJoy's records plain callBack messages. I want one listener that every SDK test uses, so the tests record answers the same way and stay consistent.

Today CcSDKTest builds an anonymous CallBackListener in setUp. It overrides loginBack, callLoginResult and callPayResult, and each one appends a formatted string such as "login code msg" or "pay code" to a final List field named heard. EwanSDKTest has the same block. DownJoySDKTest also overrides callBack to add the raw message. I'd rather share one recorder in the test package than pull in a base test class. A base class would couple setUp and the activity setup, and those differ per SDK (CCPaySdk.calls, SuperPlatform.calls, Downjoy.calls). A plain package-private listener class that owns its list is the smaller step. Each test keeps its own setUp, creates a fresh recorder every time, and points heard at the recorder's list.

The formats have to stay exactly as they are: "loginBack " + msg, "login " + code + " " + msg, and "pay " + code. The existing assertions compare against those strings. The shared recorder also captures callBack, which Cc and Ewan did not record before. Their expected lists need a look in case any path fires callBack and now adds an entry. Once the anonymous classes go, the ArrayList and CallBackListener imports are no longer used and should be dropped. The existing tests are enough to confirm behaviour is unchanged.